The search filter in the directory picker collects its results in a list named `itemA`. That name says nothing about what the list holds. It also differs from the matching search code in MainActivity, which is being tidied at the same time. The filter should read clearly and consistently, with no change in what it does.

Today `onQueryTextChange` in directoryPicker walks `items`. It lowercases each name and checks whether it contains the lowercased query. Each hit goes into a local `ArrayList<FileItem>` called `itemA`. A new `FolderAdapter` is then built over that list and set on `recyclerView`. The logic is fine, but `itemA` is an opaque name. In MainActivity, the same filter already names its result list `matched`, and that method is also being cleaned up: `fileItems` becomes a typed `ArrayList<FileItem>` so the casts can go. Renaming the local here to `matched` makes the two search handlers read alike.

This is purely a rename of a local variable, so I'll leave the loop, the case-insensitive `contains` check and the adapter setup alone. No caller depends on it and nothing else in this file needs to change. A test would only confirm that behaviour stays the same. Typing a substring should still show exactly the items whose names contain it, in any letter case. An empty query should still match every item.